Converting dp to pixels looks different from file to file. Some places call a top-level function with the value as an argument, and float conversions go through a separate function. We want one receiver-style conversion that reads like `24.dpToPx()` for both Int and Float. That keeps view and layout code consistent and easier to read.

In PinAuthenticationView, the dot views are sized with the argument form: 24 dp width and height, 8 dp margins on every side, and a 1 dp outline stroke on the empty-dot drawable. Other classes use the same form, and float callers use dpToPxFloat in either its receiver or argument shape. So the utility offers several spellings of one idea. I'm standardising on an extension called as value.dpToPx(), with an Int overload and a Float overload. The Float overload should probably return Float so that strokeWidth and radius assignments still type-check. Once that exists, dpToPxFloat imports can go.

This file only needs its call sites rewritten: 24.dpToPx() for the layout params, 8.dpToPx() for each margin, and 1.dpToPx() for outlineWidth. The numbers stay the same. I still need to check that the import of dpToPx here resolves to the extension and not to a leftover top-level function. Any remaining argument-form callers elsewhere would fail to compile, and that is a useful check. A test should pin down that 24.dpToPx() equals the old dpToPx(24) for a given density, and that the Float overload matches the old float conversion.